The lifecycle methods of DitoPageLynxFragment are hard to read because their local variables and parameters have meaningless names: cubeConfig2, delegate2, create, obj, string, cubeInternalSchemaModel, and the generic bundle, layoutInflater and viewGroup. Anyone tracing how the fragment builds its config, parses the "extra_params" argument and loads the url schema has to decode these names first. Please give onCreate, onCreateView and onDestroy descriptive names that say what each value is. Behaviour must not change at all: the same calls, the same order, the same null handling.

Today onCreate reads the "extra_params" string from the arguments, parses it with Gson into the extraParams map, creates a CubeConfig from the activity when one exists, and obtains a delegate from CubePrefetchRegistry. It then pulls "url" from the map. If the url is non-null and not blank, it parses a CubeInternalSchemaModel, and it calls loadSchema on the delegate either way, possibly with null. onCreateView returns the delegate's realView or null. onDestroy unregisters the delegate and releases the config if one was created. The logic is fine. The problem is only the names, which say nothing about what they hold, so the code needs a careful read to follow.

My plan is a pure rename. The parameters become inflater, container and savedInstanceState, the Android-conventional names. The config local becomes config in both onCreate and onDestroy. I name the delegate local lynxDelegate, not delegate, so it doesn't shadow the delegate field. Shadowing would compile, but it would make this.delegate and the local easy to confuse. The json string becomes extraParamsJson, the url object becomes url, and the schema model becomes schema. Parameter renames in an override don't affect callers. Java matches overrides by signature, not by parameter name.

I'm deliberately leaving alone the redundant condition in the url check, where obj != null is tested again after obj == null was already ruled out. Simplifying it is tempting, but this task is a rename, and keeping the expression's shape means reviewers only need to confirm identifiers changed. For the same reason I keep the existing comments, including the one noting that loadSchema is still called with null, and the copy of each field into a local before the null check.

A few edge cases must behave exactly as before. Missing arguments or a missing key give a null string. A null or blank url leaves the schema null. A null activity leaves both config and delegate null, so onDestroy skips release. I also have to watch for collisions. The name url must not clash with any field, and config must not clash with anything inside those methods. A quick check of the rest of the class is needed, though probably nothing conflicts.

No other file should need to change, since none of these names are visible outside their methods. A test can't observe local names. What a test can pin down is behaviour that must stay the same. A blank or missing url should still lead to loadSchema(null, null). A valid url should be parsed through CubeConfigHelper. onDestroy should release the config only when one was created. onCreateView should return null when there is no delegate.